The build request page of the Share Members wizard has several problems. After a user selects and then deselects a property row, the Edit... button stays enabled, so it looks as if nothing selected can be edited. Property kinds that never get a background label seem to stay on the pending text instead of showing their value. If the shares cannot be listed because of a file system error, the project's metadata should be kept, not treated as having no shares.

The Edit button's enablement only checks that buildPropertyViewer.getSelection() is non-null. A JFace viewer returns an empty selection object rather than null, so isPropertySelected is always true, even after table.deselectAll(). Checking selection.isEmpty() as well fixes this. The test selects "team.enterprise.scm.resourcePrefix", deselects all, fires SWT.Selection and asserts that Edit... is disabled. To drive that from the page, share gets an overload that takes a Consumer<Shell> to run after Browse.

In the label provider, only an empty kind or the string kind returns the raw value. Every other kind falls through to the cache and pending-text path. Only the dataset definition, translator and SCM workspace kinds ever get a label fetched in the background by a BuildPropertyLabelHelper, so any other kind would probably show pending forever. I list those three kinds, compared case-insensitively, and let every other kind return getBuildRequestValue(). Inside the branch that starts the background fetch, the case where no fetch is started should also return the raw value rather than drop through to pending. Listing the three kinds is simpler than asking each editor whether it supports background labels.

When listing the shares throws FileSystemException, the code only prints the stack trace and leaves foundShares as it was, which probably means the metadata gets treated as orphaned. Since we simply don't know, setting foundShares = true keeps the metadata. That errs on the side of not deleting anything. It is worth checking how the model proxy check that follows interacts with this flag.